Several UI test classes each get past the AvoidDoubleClick guard on their own by idling the main looper for two seconds. Several also repeat the same login-screen steps. The wait should live in one shared place so every test passes the guard the same way and the boilerplate goes.

In this test class, tapGuarded calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping. WalletTest.open, WalletTest.tap and QuanminTest do the same. ZizhuanTest already calls AppStart.guardPassed() for the same purpose, so there are two ways of doing one thing. Each copy hard-codes the guard's interval, and if the guard changes, every copy has to be found. I am switching tapGuarded to AppStart.guardPassed(). That lets me drop the shadowOf, Looper and Duration imports here. The tap that follows stays as it is.

The same pass removes the duplicated login helpers in the sibling files, WalletTest.logInOnTheLoginScreen, ZizhuanTest.logIn and the inline steps in Orders. Their callers use ItemPath.logIn(phone, "123456") instead. This file probably does not use those helpers. The check is that the existing AccountTest tests still pass. In particular, a guarded tap made shortly after an earlier one must still register and not be swallowed by the guard. That is only true if guardPassed waits at least as long as the guard's interval, so I still need to check that.